The product grid card no longer lines up with the rest of the project. It posts its wishlist and fresh-account notifications through an event helper with an unclear name, nh.c_2, instead of the app's event bus. It looks up image, price and discount views by ids that do not match the current layout names. It calls AddToBagUtil and the default combination through Java-style getters and setters, and it observes the wishlist response with a raw Resource type. The card should build again and keep its behaviour: wishlist toggles, the fresh-account block on redeem, add-to-bag with points or amount, and the review buttons.

Today ProductGridView does its cross-screen signalling through calls like c_2.c().l(...), imported from nh.c_2. It is unclear what that helper is, but every call site uses it to post an event. That covers the NotifEvent with "KEY_ERROR_FRESH_ACCOUNT" when a fresh account tries to redeem, and the WishListEvent posted in select mode, from the wishlist button, and after a successful wishlist update. Subscribers elsewhere in the app probably listen on the greenrobot EventBus, so these posts should go through EventBus.getDefault().post with the same event objects. The sibling grids, ProductGridCollectionsView and ProductGridShopCollection, are getting the same treatment, so their subscribers and this card keep working together.

The ViewHolder looks up R.id.productImg, R.id.effectivePrice and R.id.discountText. The layout ids are now snake_case: product_img, effective_price and discount_text. The other grid holders and PackShotProductContent are switching to those names too, which tells me the layout side uses them. I only change these three lookups. Ids like discountBubble, wishListBtn, moreOptions, productRating and bx_effectivePrice keep their current names in this class, and I should check that each still exists in the inflated layout. A missing id here fails when the holder is built, not at bind time.

The remaining breakage is about how Kotlin sees the model and utility classes. AddToBagUtil exposes isBeautyExchange and buyOption as properties, so the setBeautyExchange/setBuyOption calls become property assignments. This happens in two places. The redeem path sets buy option "point". The add-to-bag path sets "amount" only when isBeautyExchange is true. Likewise default_combination exposes _id as a property, so every get_id() becomes _id. That covers the wishlist events, both setActionButtonForAddReview calls, the null check that gates the wishlist request, and the WishListUpdateData argument. Resource is generic, so the observe lambda needs Resource<*>? instead of a bare Resource?. The cast of resource.data to Data stays as it is.

I am not touching the control flow. The fresh-account check still reads "is_fresh_account" with default true and calls Utils.checkIsFreshAccount(), and only the else branch stores false and adds to bag. The wishlist tap still does nothing beyond the login check when _id is null. The ContextWrapper unwrap is still only one level deep. In the response path, the model's is_wishlist is still set before the event is posted, and that post still uses !! on is_wishlist and _id. Those !! calls could fail if the server returns a null is_wishlisted, but that is the current behaviour and outside this task.

Beyond the sibling views already mentioned, I need to make sure nothing else in the project still imports nh.c_2 or nh.c. Any subscriber classes should be registered with EventBus and annotated for it. Otherwise the posts from here will go nowhere, which would show up as wishlist hearts that don't sync across screens.

A test should inflate the grid item and build the ViewHolder, proving the three renamed ids resolve. It should check that a wishlist tap in select mode posts a WishListEvent with the wanted true or false flag and the combination _id, without navigating. It should check that a fresh account's redeem posts the NotifEvent and does not call addToBag. For a non-fresh account, it should check that AddToBagUtil ends up with isBeautyExchange true and buyOption "point".